The media pager adapter, along with several other pager adapters and helpers, only accepts the app-specific BaseActivity. It should accept any AppCompatActivity, so that these components work from any standard AndroidX activity and are not tied to one custom base class.

Right now MediaPagerAdapter takes a BaseActivity in its constructor, but it only hands that activity to FragmentStateAdapter's super constructor and never uses anything specific to BaseActivity. FragmentStateAdapter needs only a FragmentActivity, so asking for BaseActivity is stricter than it has to be. It also keeps an import of app.glide.BaseActivity alive for no real reason. Widening the parameter to AppCompatActivity lets callers that are not BaseActivity subclasses build the adapter. Existing callers should still compile, provided BaseActivity is itself an AppCompatActivity. I still need to check that.

I am making the same change across the project rather than in this one file. That covers the other pager adapters, LocaleActivity's superclass, RecordSelectAction, ResourceStrings, hideKeyboard, ImageCropperActivity.launch, and the instanceof check in MediaAdapter. Without that, the BaseActivity dependency would stay scattered around. LocaleActivity is the riskiest case, because dropping BaseActivity from its hierarchy removes whatever behaviour BaseActivity provided, so its subclasses need a look. A test should build the adapter from a plain AppCompatActivity and check that it pages through the items it was given.